Several fields in the optimize screen's activity have names that mislead anyone reading the code. One holds the battery voltage in volts, but it is called a power factor. One holds the estimated remaining charge in mAh, but it is called a battery level. The charging-or-full flag is called hasTasks. A duplicate-package check is also written as a confusing double negation. I want names and conditions that say what they mean, so the battery estimates and the process filtering are easier to follow. Behaviour must not change.

OptimizeActivity keeps three fields that BatteryReceiver writes on every battery broadcast. The receiver normalises the raw voltage extra into volts and stores it in powerFactor. It stores the battery capacity scaled by the previous broadcast's percent in batteryLevel, which is really a remaining mAh figure. It sets hasTasks to true for charging or full status, and the field's own javadoc already says "Charging or full". The names come from some other meaning and now hide what the values are. That matters most where applyOptimization and the later credit calculation pass them to BatteryUtil.estimateSaving. A reader sees a level and a factor there when the call takes mAh and volts.

I'll rename them to volts, remainingMah and charging. I'm renaming the fields themselves rather than adding comments or accessor methods. The receiver assigns them directly, so a plain rename keeps every access site simple. The receiver has to change with them: the voltage branches, the remainingMah assignment, and both the status switch and the if on charging. I still need to search the project for any other readers of the old names. In the service-filtering loop, the test !(set.contains(packageName) ? false : true) reduces to set.contains(packageName). I'll write it that way and shorten the comment to match.

While I'm here I'll also clear a few nearby oddities. OptimizeStatusAdapter has an unused isClosed local. OptimizeHandler builds a ValueHolder it throws away. OpenFinishRunnable has an Intent named demo. None of these changes behaviour. A test should pin down that a broadcast still yields the same volts, remainingMah and charging values as before. It should also check that the same packages are skipped, and that estimateSaving gets identical arguments.